The list pages (special feed, forum clips, coupons) drive the host activity's busy indicator through calls named showLoading and hideLoading. The host contract is being renamed to lifecycle-style start and stop notifications, and getZhiyueModel is becoming getModel. Every page and load callback should follow the new names so the project compiles and the busy indicator still opens and closes around each load.

Right now SpFeedPage calls host.showLoading() in loadData, in the refresh path when no tag is set, and in the pull-enabled path before a background or manual refresh. Its refresh and load-more callbacks call host.hideLoading() after ending the refresh spinner or resetting the footer. ForumClipView, CouponListPage and their callbacks follow the same pattern. Since the host's methods are being renamed to onStart and onStop, I am doing a one-for-one swap: showLoading becomes onStart and hideLoading becomes onStop. I keep every call where it is now, before the tag check and before the error branches, so that a failed load, a stale load or a cancelled load still clears the indicator. I am not adding aliases on the host. Two names for one behaviour would only drift apart over time.

The same swap has to reach every other caller: PullRefreshCallback, the coupon callbacks, InitialLoadCallback, and the forum LoadMoreCallback, RefreshCallback and ForumRefreshCallback, including their onCancelled paths. CouponListPage also switches to getModel(). Other callers probably exist beyond these, so I still need to search the whole project for the old names. A test should pin down that onStart and onStop come in pairs for success, error and cancellation on each page.